On a fresh install, push notifications fail until the app has written its "longbow" preferences for the intent, URL scheme and notification channels. Until then, these values are empty. The tap intent and action links point nowhere, and the notification goes to a channel with no id. On Android 8 and later, such a notification is never shown. Line-status alerts also end up on the general channel. Pushes should work from the first launch, using built-in defaults when nothing is stored. The needed channels should exist on the device when a notification is posted.

Right now PushManager reads four values from the "longbow" shared preferences: "intent", "scheme", "channel" and "linechannel". Each one defaults to an empty string. With nothing stored, schemeUrl parses to an empty Uri. The monitor action becomes "://" plus the action. The builder gets an empty channel. lineChannel has length 0, so line-status messages never get their own channelId. Nothing in this path creates a NotificationChannel either. So on API 26 and later, notify() posts to a channel the system does not know, and the notification is probably dropped without any sign.

The cause is that everything depends on preferences that some other code has to write first. I want stored values to keep priority, so I'll leave the preference reads in place and only change their fallbacks. They will now come from string resources: the push intent URL, the client scheme, the general channel id and the line channel id. I prefer this to hardcoding literals in PushManager, because resources keep the ids and scheme configurable per build. The resource entries still need to be added, and I should check that their values match what the rest of the app writes into "longbow".

For the channel itself, I'll create it lazily, just before notify(). The condition is Build.VERSION.SDK_INT >= 26 and getNotificationChannel(s.channelId) returning null. I could register channels once at app startup instead. But doing it here also covers any channel id that comes from preferences, and it keeps the fix inside this class. The display name depends on the channel. If s.channelId equals the general channel, it uses the general channel name resource, and otherwise the line channel name. Importance is IMPORTANCE_DEFAULT. Checking for an existing channel first means I never overwrite one the user has already changed in system settings.

There are edge cases and a behaviour change to keep in mind. Since lineChannel is no longer empty by default, line-status messages will move to their own channel even when nothing is stored. An empty string that is explicitly stored still wins and keeps the old behaviour, both for the line channel and for the others. The name choice assumes s.channelId is probably the general channel unless the line branch replaced it. I should confirm how the builder sets it earlier, and whether it can ever be null at this point.

A test should cover a few cases. With empty preferences on API 26 or later, a message with mxd_msg_id is actually posted, and the general channel gets created with its resource name. A line-status message creates and uses the line channel with the line name. A second message does not recreate an existing channel. Values stored in preferences still override the resource defaults, including the action Uri built from the scheme.